In the note detail screen, the txt and PDF export callbacks each work out the default file name separately, repeating the same fallback to "note" for an untitled note. Derive that name once so both formats always suggest the same base name and stay consistent if the rule changes.

In NoteDetailScreen, onExportTextAsTxt and onExportTextAsPDF each build their suggested file name by calling note.title.ifEmpty { "note" } inside a string template, then appending ".txt" or ".pdf" before passing it to exportTxt.launch or exportPdf.launch. The logic is identical, but it is written twice. If someone later changes how the name is derived, for example to trim whitespace or strip characters that are awkward in file names, one copy could easily be missed.

I'll compute a single documentName value from note.title with the same "note" fallback. I'll place it before the showSettings early return and use it in both launch calls. Behavior stays the same: an empty title still yields note.txt and note.pdf. Only an empty string triggers the fallback, so a title made of spaces passes through unchanged, just as it does today. Since the value is recomputed on each composition, a title edit is still reflected. A test should check that an empty title suggests note.txt and note.pdf, and that a non-empty title is used as is for both extensions.